When the app starts after an unfinished track recording, whether it recovers the track instead of showing the splash screen should depend on the same temporary tracker database that the recorder writes to. Today the map screen checks a different location, so the decision may not match what was actually recorded. Separately, the tracker helpers (the temp database path and the coordinate conversions) live in a class called `MapController`, which says nothing about what it holds, and the bottom register buttons have unclear names. The code should say what it does, so recovery and track display are easier to follow and keep consistent.

Right now `MapActivity` decides whether to recover an unfinished recording by calling `Tracker.hasIncompleteTrackData` with `TrackerCoordinateUtils.getTrackerDirectory(this)`. It combines that with `!trackerViewModel.isTrackingServiceRunning()` to skip the splash screen and open the tracking sheet. The recorder's data, however, goes to a database file. `TrackerDatabaseHolder` opens it at `MapController.tempDatabasePath(context)`, which resolves to "track_temp.sqlite" under the app's database path. So the check probably looks at a directory while the recording sits in a specific file, and the two can disagree. I want the check and the database holder to use one source for that path. The recovery decision should then read exactly what the recorder wrote.

The path helper and the Wgs84/tracker coordinate conversions (`convertWgs84Lists`, `matchedToWgs84Lists`, `trackerLocationsToWgs84` and the rest) live in `MapController`. The name hides what the class is. I am renaming that class to `TrackerCoordinateUtils` and updating its internal method references. Then `tempDatabasePath` sits beside the conversions, and both the holder and `MapActivity` call `TrackerCoordinateUtils.tempDatabasePath`. I am not adding yet another path helper, because a second helper would bring back the chance that the two places drift apart.

The conversion used when showing a downloaded recorded track is renamed from `toSegments` to `toTrackerCoordinateLists`. The new name says it returns lists of tracker coordinates, and it matches the rest of the class. The call in `MapActivity` still passes the converted result of `loadRecordedTrackDetail`, along with the same flags, the `TrackIdentifier`, and the length, to `setSegments`. It is worth checking that the renamed method keeps the split between matched and raw locations, where the result never mixes both sources. In the same pass the bottom register widget gets a name that says it is a bottom register view. Its `setContent` becomes `bind`, since the method binds icon, title, and color for a `MobilityType`. The hiking and plus buttons keep their drawables, elevations, background, and click listeners, and NONE still hides the register.

Other places probably still use `MapController`, the old `toSegments` or `getTrackerDirectory` helpers, or the old widget class and its `setContent`. Each of them needs a look and an update. `Tracker.hasIncompleteTrackData` also needs checking: it must accept the database file path and treat a missing file as "no incomplete track", not fail.

A test should pin down the recovery decision. It should return true when the temp database exists with unfinished data and no service is running, and false when the file is absent or the service is running. The test should also confirm that the holder and the check resolve to the same path. A conversion test should confirm that matched locations are preferred and raw ones are used only when nothing is matched.